The routine editor controller calls its animation and text-watching helpers by names that do not fit. Layout animation and press feedback go through methods with an odd `$default` suffix. The footer's show/hide call uses a name that does not match the animation helper. The watchers on the city and custom-request inputs are built from a class called `ReviewItem`, which says nothing about watching text. The controller should call these helpers by clear, consistent names, so the editor's tab switching, "more" toggle, footer visibility and input handling can be read and maintained without guessing what each call does.

The controller animates layout changes on `routineContent` in `updateTabs` (only when `animate` is true) and in `toggleMore`. It shows or hides the action footer from a condition: not `imeVisible`, `canSubmit` true, and either no pending regenerate or `allowRegenerate`. It attaches 0.985 press feedback to a long list of rows, tabs and buttons. It also puts text-change listeners on `locationCityInput` and `customRequestInput` that run `RoutineEditorResumeAction` with kinds 0 and 1. Each of these goes through names that hide intent. `animateLayoutChanges$default` and `attachPressFeedback$default` carry a suffix with no clear meaning. `animateVisibility` is used for the footer. The text watcher is a class named `ReviewItem`, which reads like a list model, not a `TextWatcher`.

My plan is to point the controller at plainly named entry points: `animateLayoutChanges`, `attachPressFeedback`, `applyVisibility`, and a small watcher whose only job is to run an `Action` in `afterTextChanged` and leave the other two callbacks empty. I could instead keep `ReviewItem` and just document it. But a name that says what the class does is worth more than a comment at every use, and a single-purpose watcher keeps the editor's input handling obvious. Behaviour must not change. The footer condition stays the same, the footer padding is still rebuilt from the base value so `footerExtraBottom` is added only once, and `toggleMore` still swaps `moreContainer` visibility and the toggle text.

Several other things have to line up. The controller passes `ViewAnimations.INSTANCE`, but the utility currently exposes its singleton as `instance`, so it needs an `INSTANCE` alias. `VisibilityEndAction` should sit beside `ViewAnimations` in the animation package, with its import updated. I still need to check that `ViewAnimations` actually declares `animateLayoutChanges`, `attachPressFeedback` and `applyVisibility` with signatures matching these calls, in particular the extra instance argument to `animateLayoutChanges` and the trailing `contentReady` flag to `applyVisibility`. Any other callers of the old names probably need the same update.

Tests should pin down four things. Typing into the city input runs resume action 0, and typing into the custom-request input runs action 1, once per edit. `toggleMore` flips `moreContainer` between visible and gone. The footer is hidden whenever the keyboard is up, whenever `canSubmit` is false, and when a regenerate is needed but not allowed. Repeated footer updates leave the bottom padding at the base value plus `footerExtraBottom`, not growing with each call.